Selecting any creative tab currently re-runs our narrowing refresh of its contents, even for tabs that have no sub-groups and so have nothing to narrow. The refresh should run on selection only for tabs that actually have sub-groups, so ordinary tabs are left to the screen's normal handling.

Right now the mixin's TAIL injection on selectTab always calls refreshCurrentTabContents with selectedTab.getDisplayItems(). That makes sense for tabs where CreativeSubTabs has groups, since the picked group has to be applied after the screen fills the tab. For every other tab, though, it repopulates a tab that vanilla has just filled, with no narrowing to apply. At best that is wasted work. At worst it could disturb whatever state the screen set up on selection, for example the search tab or inventory tab handling, or scroll position; that still needs a look. The fix is to guard the call with CreativeSubTabs.has(selectedTab). I check selectedTab rather than the tab parameter to stay consistent with the existing refresh argument.

I am leaving the fill-time narrowing alone, because it already only affects tabs with groups. I am also updating the header comment so it says selection narrows only when the tab has sub-groups. A test should pin two things down. Selecting a tab with sub-groups still shows only the picked group. Selecting a plain tab leaves its contents exactly as the screen built them.